Information extraction from Word documents works for the English sample paper, but Chinese papers are not covered, and their text probably does not survive the docx-to-PDF conversion intact, so author, keywords and summary come back wrong or empty. A rule file that exists but contains no rules, such as a bare `<extractRule/>`, is also not handled like the other bad inputs. Chinese documents should extract as reliably as English ones. An empty rule file should make `extractInfo` print "规则不能为空，请检查xml规则文件" and return null, matching the existing handling of missing files and null arguments.

`extractInfo` first converts a docx to a PDF next to it, then applies the XML rule. The existing test writes the English PAPER lines into paper.docx and checks the result and the generated paper.pdf. Nothing tests Chinese content. I suspect the conversion has no CJK font available, so Chinese glyphs are dropped or garbled before the rule runs. That needs a look in the conversion code, and a CJK-capable font has to be supplied there. For rule files, the code already prints a message and returns null for a missing source file, a missing xml file and a null xmlpath. A file that parses but holds no rules falls through without any such check.

In the test I move docx creation into a helper. It takes a file name and the paragraph lines and returns the path, so the English and Chinese cases share it. The Chinese document has a title, an author line using a full-width colon and comma, an institution, a summary and keywords separated by "；". The assertions require exact values: "张三，李四", "深度学习；文本分类" and "本文用深度网络对短文本分类。". That checks the characters survive conversion and that RULE's patterns match full-width punctuation. If the rule only matches ASCII colons, that is a separate problem I still need to check.

For the empty rule, I write empty.xml containing `<extractRule/>` as UTF-8. I expect null back and the printed "规则不能为空，请检查xml规则文件" in captured stdout, in the same style as the other messages. The extraction code then needs to check for an empty rule list after parsing and before applying it. That way an empty file stops early instead of returning an empty or partial map.